The view-binding classes for our activities keep each clicked view in a field named after a bare number, such as view2131231344 in the order detail binding. Nothing in the name says which view it holds, so reading unbind() or checking that every listener is detached means matching numbers by hand against the constructor. The same number also shows up across unrelated classes for the submit button. I'd like these fields named after the view they hold, across all the activity bindings, so the bind and unbind pairing can be checked at a glance. Behaviour must not change.

In OrderDetailActivity_ViewBinding, the constructor looks up six clickable views: ivQRCode, tvAgain, tvComment, ivPhoneStation, ivPhoneJG and tvCD. Each is cast onto its target field, stored in a private View field, and given a DebouncingOnClickListener that calls back into the activity. unbind() then clears each stored view's listener and nulls the field. The existing comment explains why this matters: the listener holds the activity, so a view that keeps it stays a path back to the activity. The stored fields are the only handle unbind() has for detaching those listeners apart from the target fields, which it nulls separately.

The trouble is the names. view2131231344, view2131232253 and the rest are long opaque numbers. To check that unbind() detaches all six, I have to copy each number from the constructor and search for it. The fields are also declared in a different order from the one the constructor assigns them and unbind() clears them, which makes a missing pair harder to notice. The numbers carry no meaning a reader can use, and the same one, view2131232413, appears for tvSubmit in ComplaintActivity, PublishCommentsActivity and UploadDocumentActivity.

The fix is to name each field after the view it holds plus a View suffix: ivQRCodeView, tvCDView, ivPhoneStationView, tvCommentView, tvAgainView and ivPhoneJGView. I considered reusing the target field names, but target.ivQRCode already means the activity's field. The binding must keep its own reference, because unbind() nulls the target fields before it clears the listeners, so it needs a separate, clearly distinct name. The suffix keeps the two apart while making the pairing obvious. I'm not reordering the declarations or changing the order unbind() works in. This is a pure rename, and keeping it mechanical makes it easy to confirm.

Edge cases are few, but I need to be careful. Every field has three uses: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one will either fail to compile or leave an old name behind. The fields are private, so nothing outside this class can refer to them, and the rename cannot leak. The listener bodies, the ids passed to findRequiredView and castView, and the error message strings all stay exactly as they are. Only the local storage names change.

The same pattern needs the same treatment in the other binding classes. BuyVoucherActivity gets tvBuyView. ComplaintActivity, PublishCommentsActivity and UploadDocumentActivity each get tvSubmitView. ScanOrderDetailActivity gets tvSureView. TipsActivity gets tvFinishView and tvCheckView. There are probably further bindings in the project with numeric view fields that need the same pass, so I still need to search the rest of the sources for the view plus digits pattern and handle each one. If these classes are ever produced again by the build, the names could come back, and that still needs a look.

Since behaviour should be identical, a test should pin down what these fields exist for. After binding, clicking each of the six views should reach onViewClicked once, even with a quick double tap, given the debouncing. After unbind(), each view should have no click listener left, and clicking should not reach the activity. A second unbind() should still throw the existing "Bindings already cleared." error. Building successfully already shows that no old reference survives.